The bus detail screen has several fragile spots that crash it or show wrong data. It can throw when the seat-limit map has no entry for currency id 1, or when a trip has fewer than two seats or none at all. A network failure with no message also crashes it instead of just hiding the progress bar. A seat's flat-offer fields can be wiped after the selected currency has already been matched. Standing state survives a refresh. A repriced seat keeps its old actual price. Tapping a seat with a non-seat view crashes. The screen should handle all of these cases cleanly.

I begin with the crash sites. In both the initial seat-limit setup and in refreshScreen, a debug print calls mapSeatLimit.get(1).toString(). The map is keyed by the currency ids read from the array. If no currency has id 1, get returns null and the print throws. Passing the value straight to string concatenation prints "null" and keeps the log. The seat-loading path has the same kind of problem: it prints arrobjSeats.get(1).isBoolSelected() and always calls updateCustomSeatLayout. The print needs at least two seats, so I wrap it in a size check. I only build the custom layout when the list is not empty. The adapter still gets the list either way, so the grid stays in step.

In onFailure, t.getMessage() can be null, for example with some timeouts or IO errors, and then contains throws. I add a null check so a message-less failure falls through to the existing path, which just hides the progress bar. The dashboard redirect only happens for "No route to host", as the comment says.

The price loop needs more care. For each price entry it compares the entry's currencyId with intSelectedCurrencyId. On a match it sets the price, tax and flat-offer fields. Every non-matching entry goes into the else branch, which sets the flat price to "0" and the allowed and consumed counts to 0. So when the selected currency is not the last entry in jsonPriceArray, a later entry overwrites the flat-offer data that was just filled in. I add a local flag, reset for each seat key, that records when the selected currency has been matched. The reset branch then only runs before that point. I considered breaking out of the loop on a match, but I don't want to skip anything later in the loop body. I also still want the zero defaults when the selected currency never appears. Guarding the else branch keeps both behaviours.

refreshScreen resets the running totals and flags but leaves boolStanding alone. That flag controls whether the fare-update prompt can appear after seats load, so a stale true from an earlier load can hide it. I reset it with the other flags.

When a custom fare is applied to selected seats of a matching type, only fltPrice is updated. Code that reads fltActualPrice, probably for discount or summary maths, would still see the old fare. I set both to the new price. I still need to check whether anything relies on the actual price staying at the original fare.

In the seat-deselect path, changeCustomViewBack casts the view to RelativeLayout, as the existing comment warns. If the selection comes from the grid adapter or some other view, the cast fails. I only call it when the view really is a RelativeLayout. Otherwise I recolour the whole layout with updateCustomSeatLayout, which costs more but stays correct. I also update the comment to match.

Tests should cover these cases:
- A currency list without id 1 does not crash setup or refresh.
- Seat lists of size zero and one load cleanly.
- A failure Throwable with a null message only hides the progress bar.
- A seat whose selected currency sits before other currencies keeps its flat price, allowed count and consumed count.
- After a refresh, boolStanding is false.
- A repriced seat has matching price and actual price.
- Deselecting through a non-RelativeLayout view does not throw.